The permission rationale dialog extends a base class named c_2 and overrides members called a, b and c. Nobody can tell which override is the negative button, which is the permission list and which is the positive button. The dialog should read clearly against the permission library's named API.

PermissionDialog subclasses c_2 from the permissionx dialog package. It overrides a() to return viewBinding.btnNegative, b() to return a copy of the permissions list, and c() to return viewBinding.btnPositive. Those one-letter names say nothing about the contract. The calling code around it is moving to PermissionX.init, permissions, onExplainRequestReason and showRequestReasonDialog, so this dialog should match. I'll extend RationaleDialog and rename the overrides to getNegativeButton, getPermissionsToRequest and getPositiveButton. I'm keeping the same return types, including the nullable negative button, and the same bodies.

I'm not adding any wrapper or alias around the old names. The base class's abstract members have to line up exactly, or the override will fail to compile. I still need to check that the library on the classpath exposes those names with matching signatures. The toList() copy stays, so the dialog's list isn't handed out. A test should check that the positive and negative buttons map to btnPositive and btnNegative, not swapped, and that the permissions returned equal the ones passed in.